The remind/disconnect click listener no longer builds against the rest of the project. The activity's list of sound options and the helper used to show a short user-facing message have both been renamed elsewhere, so this listener still points at names that are gone. It should use the current names and keep its behaviour unchanged. On Wi-Fi or cellular, choosing a sound reads the option at the picker's index. Without a network, the dialog closes and the network error message appears, for all four dialog actions.

Right now the listener has four click branches: sound, interval, remind and disconnect. Each checks whether the active network has a Wi-Fi or cellular transport. In the sound branch it reads `remindDisconnectActivity.data` and indexes it with `numberPicker.value`. In every branch's else path it dismisses `alertDialog` and calls `com.bumptech.glide.MessageHelper.show` with the activity and `R.string.network_error`. Both of these references are stale now. The activity exposes the sound list as `state`, and the message helper is reachable as `com.bumptech.glide.d_2.K`. That name is unclear, but it is the one the project provides.

I'm keeping this to swapping the references at each call site rather than adding compatibility aliases on the activity or the helper. The renames are deliberate, and keeping the old names alive would leave two ways to reach the same thing. I still need to confirm that `state` holds the same ordered sound strings that `data` held. The comment ties the picker range to that list's size, so a change in length or order would lead to wrong selections or an out-of-bounds index. I also need to confirm that `d_2.K` takes a context and a string the way `show` did. Any other callers of the old names in other files need the same update.

A test should pin down two things. With a Wi-Fi or cellular transport, the sound branch picks `state[numberPicker.value]`. With neither transport, or a null capabilities object, each of the four branches dismisses the dialog and shows the network error string once.